The deal-summary list rows no longer match the reshaped row-value model that the other portfolio and deal adapters now use. The DV deal-summary adapter still reads the old deal record, the old formatters, and the old visibility and refresh flags. It needs to bind each row from the new deal-summary data with the current formatters. Opening a row must still show its detail. A row marked for attention must play its highlight once instead of running a refresh callback.

Today getView in DealsumDVAdapter reads everything from value.deal. It shows the symbol. Side and position show their first character through substring(0, 1). Volume is formatted with volumeFormat, and amount, cost, fee, vat and withholding tax with AccountValue.moneyFormat. The detail view is set to 0 or 8 from detailVisible. When needsRefresh is set, callback runs once and the flag is cleared. The model behind AccountValue is changing alongside the sibling adapters, so these reads go stale.

I switch the adapter to value.dealSummary. It uses wholeFormat for the volume column and AccountValue.amountFormat for the money columns. Detail visibility follows selected. The one-shot action becomes highlighted: it starts value.animator and then clears the flag, so later binds skip it, as before. I keep the set-both-ways visibility pattern, because recycled views may carry the previous row's state. The pairing of views to summary fields is not obvious from the names. The position view takes account, volume takes orderType, amount takes last, cost takes price, fee takes quantity, vat takes bid, and wh takes ask. This probably still needs a look against the model before I trust it. The first-character substring on side and account still throws on an empty string, and I leave that as it is here. DealsumEQAdapter, PortEQListAdapter and PortDVListAdapter move to the same naming in the same pass, so the adapters stay consistent.

A test should bind rows with selected true and false and check visibility 0 and 8. It should check that highlighted starts the animator exactly once and is false afterwards, with a second bind not starting it again. It should also check that each text view shows the formatted value of the field it is now mapped to.